The Final_Activity class is hard to read because of sloppy naming and leftover clutter. The seek bar fields and their container layouts carry misspelled names ("britnes", "opecity"). The save routine uses throwaway names like "bitmap123" and "filepath123", and it keeps a file path string only to rebuild the same File for the media scan. The storage-state check declares a variable as null and assigns it a few lines later. I want this tidied so the code says what it means and is easier to maintain, with no change to how saving, scanning or the storage fallback behave.

Final_Activity declares its seek bars as sb_britnes and sb_opecity and their layouts as rl_sb_britnes and rl_sb_opecity. The misspellings make it harder to search for brightness or opacity handling. In the save method, the drawing cache of rlsave goes into bitmap123. A string filepath123 starts as "" and is later set to file.getPath(). After the write it is turned back into a new File f only so Uri.fromFile can be called. That round trip adds nothing, because the original file object is still in scope and points at the same path.

My plan is to rename the four fields to sb_brightness, sb_opacity, rl_sb_brightness and rl_sb_opacity. I'll rename bitmap123 to image and drop filepath123 entirely, passing file straight to Uri.fromFile. I'll also collapse the null-then-assign of state into a single initialization from Environment.getExternalStorageState(). I'm renaming in place rather than adding new fields or wrappers so the class keeps its structure and every reference just points to the new names.

The fields are probably also used elsewhere in the class: findViewById assignments, listeners, and visibility toggles for the layouts. Each of those sites has to be updated with the rename, or the class won't compile. They are package-private, so I still need to check whether anything outside the class refers to them. The change to file is behavior-neutral because File(file.getPath()) resolves to the same path. The MEDIA_MOUNTED check and its fallback to internal storage keep their current logic, and so do the AppRater prompt that runs before the write and the PNG compress call.

There isn't much to test beyond confirming the build succeeds and behavior is unchanged. A manual or instrumented check should save an image and confirm that a file named "Cut Paste <millis>.jpg" appears under the Glob.app_name directory. It should also confirm that the media scanner broadcast carries a Uri for that same file. Moving the brightness and opacity seek bars should still adjust the image as before.